In the picture upload screen, a few local names and parameters say nothing about what they hold. `current` holds the upload endpoint, and `showRetryDialog` takes two parameters, `ei` and `pst`, that are hard to follow. The screen should use descriptive names so readers can follow the upload and retry flow. Behaviour must not change at all.

In `uploadPictures`, `current` holds the URL for the "hfdPictureUploadImage" config key and is passed as the first argument to `UploadClient.uploadFile` for each pending picture. The name is easy to confuse with `currentPic`, which the loop overwrites on every pass. I'm renaming it to `uploadUrl`, which removes that confusion. In `showRetryDialog`, `ei` is an `ErrorInfo` and `pst` is a string that `PopupHelper.showErrorPopup` takes as its last argument. I'm calling them `errorInfo` and `styleTag`. That second name is my reading of what the string is for, and it is worth a quick check against `showErrorPopup`. In the photo-taking activity, `isSdCardMounted` gets the same treatment: `flag` becomes `mounted`.

These are local and parameter renames only. The signatures keep the same types and order, so callers of `showRetryDialog` need no change. The values and call order stay the same, including the `PicListRetryCallback` construction and the session id lookup. There is no new logic to pin down with a test. Compiling is the main check, plus a quick look that upload and retry still behave as before.